Coroutine bodies such as MenuLoadAction still cast the scope to the unclear type qi.z_2 and return the unit value through th.k_2.a. They should use kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent with the other coroutine classes.

Right now MenuLoadAction's invoke casts its first argument to qi.z_2, passes it to b together with the continuation, and runs h with th.k_2.a. The body launches MenuUserDetailsLoader on the view model's scope and then returns th.k_2.a. From how they are used, qi.z_2 is probably the coroutine scope and th.k_2.a the Unit singleton, but those names say nothing to a reader. I plan to use the standard names, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, in both the cast and the return values. I'm leaving zh.h_2, fi.e_2, xh.e_2 and the A1 launch call alone, so the scope of the change stays small and matches the same edit in TeamRoomJoiner, HeadOnWinCollector and the other coroutine classes.

This only works if the two pairs really are the same types. I still need to confirm that qi.z_2 is CoroutineScope and that th.k_2.a is Unit.INSTANCE. If either is a separate type, the new cast could throw, or an identity check on the returned value could fail. I should also look for any remaining uses of th.k_2 or qi.z_2 elsewhere in the project. A test should call invoke with a real CoroutineScope and check two things: that it returns Unit.INSTANCE, and that the details loader is still launched.